When a camera's live view fails to connect, it always says "connect failed", even for a wrong password or other specific states that the camera list already names. The live view should show the same status text as the camera list, so users know what to fix.

Right now the handler for MSG_CONNECT_FAIL in CameraPlayView always sets loadingTv to R.string.connect_failed. showConnectFail() just sends an empty message, so the view cannot know why the connection failed. The activity's updateCameraState treats any status other than 0, 1 or 2 as a failure, but it throws the status away. MenuIndexFragment already turns a pppp_status into a string resource for the camera list. Its statusText is private, though, so it needs to become public and static for the activity to call it.

I'd rather have the view take a string resource id than learn about pppp statuses, so the mapping stays in one place. I'll add showConnectFail(int text), which sends the id as the message's arg1, and the handler will call setText(msg.arg1). I'll keep the no-argument showConnectFail and have it pass connect_failed, so other callers see no change. The test should open a camera whose status is wrong password, check that loading_tv shows camera_status_wrong_pwd, and check that loading_view is visible.